Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes two differently named methods (equal and areEqual) for the same job. We want every such check, starting with DecimalStep's whole-number test, to use the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent call and drops the dependency on the ad-hoc helper.

In DecimalStep, increment and the subtracting step both take the text of the plain string after the "." via S84.h1. If that result equals the whole plain string, they treat the value as a whole number and add or subtract one. Otherwise they build a step string of zeros ending in "1" and parse it with new BigDecimal. The equality check currently uses Objects2.equal. Other classes call Objects2.areEqual for the same purpose, so there are two spellings of one operation. I'll switch both call sites here to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The same swap is happening in OrderHints, BenefitModel, PriceMapper and the other classes. I'm not adding a new shared wrapper, because the Kotlin runtime already provides the null-safe check.

Both arguments here are Strings, so string equals semantics carry over. I still need to confirm that Objects2.equal was a plain null-safe equals and not something looser. In OrderHints the comparisons are between BigDecimal values, where equals is sensitive to scale. That behaviour should be unchanged only if the old helper also delegated to equals, which I need to verify. A test should pin down that whole values like "5" step by one, and that "1.23" steps by 0.01 in both directions.